The calendar manager still fills in each day's working minutes through separate per-day minute setters on the calendar object, in both the delta and the normal load path. The calendar model now keeps those minutes on each standard week-day object instead, so this code no longer matches it and probably no longer compiles. Loading a calendar should still give every standard weekday (Monday through Sunday) its stored minutes, in both delta and normal mode. The minutes-per-day and per-week conversions to hours should keep working as before.

When the manager reads a calendar row, it first builds each standard weekday with getCalendarWeekDay, passing the day's status, default minutes, default bits, minutes and bits read from the result set. In the delta branch it hands each day to deltaStandardMonday through deltaStandardSunday. In the normal branch it hands them to setStandardMonday through setStandardSunday. After that it makes seven more calls per branch, deltaStandard<Day>Minutes or setStandard<Day>Minutes, each fed Manager.getInteger on the matching ID_<DAY>_MIN column. It then converts ID_MINUTES_PER_DAY and the weekly figure into hours.

Those extra per-day minute calls duplicate state that belongs on the weekday object. Each CalendarWeekDay already carries its minutes, and getCalendarWeekDay already receives the ID_<DAY>_MIN value. The calendar container probably no longer has separate minute properties per day, so those seven calls per branch point at methods that should not exist. I want the minutes to live in one place only, on the weekday.

In the delta branch I drop the seven minute calls. The deltaStandard<Day> calls already pass weekdays whose minutes getCalendarWeekDay set. I leave a short comment there so nobody adds the calls back. I do not reach into the calendar afterwards with getStandard<Day>() in delta mode. The weekday goes in through the delta setter, and I am not sure the plain getter returns that object in delta mode, so setting minutes through it could miss the right object.

In the normal branch I keep an explicit step. After the setStandard<Day> calls, I call getStandard<Day>().setMinutes with Manager.getInteger on the same column. The reason to keep it is the null case. getCalendarWeekDay takes rs.getInt, which probably gives 0 when the column is SQL NULL. Manager.getInteger probably returns null, which is what the old per-day setters stored. Setting the minutes again keeps that null-versus-zero behaviour for normal loads. In delta mode the weekday keeps whatever getCalendarWeekDay stored; I still need to check whether that gives 0 for a NULL column and whether that is acceptable. I also need to check that getCalendarWeekDay never returns null. If it can, getStandard<Day>() would be null and the setMinutes call would throw.

Elsewhere I need to search the project for remaining callers of the removed per-day minute accessors, such as save or update paths, XML mapping, and tests, and point them at the weekday's minutes. A test should load a calendar in both modes and assert that each of the seven weekdays reports the stored minutes. It should include a row where one day's minutes column is NULL, to pin down null versus zero in the normal path. It should also confirm that minutes per day and per week still become the expected hours, for example 450 minutes per day to 7.5 hours and 2250 minutes per week to 37.5 hours.